The screens have no shared way to control the connection service. There is nothing common to start it in the chosen mode (proxy-only or VPN), to ask it to stop or restart, or to show how long a connection has been up as hours:minutes:seconds. Each screen would otherwise repeat this logic. We want these helpers in one place, with failures to start reported to the caller.

Today the Utils object ends after the helper that starts an activity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing else in it touches the connection service. The pieces it needs are arriving now. MessageUtil.sendMsg2Service broadcasts a code limited to our own package. AppConfig holds MSG_STATE_STOP and MSG_STATE_RESTART. PreferenceUtils.isProxyOnly picks the mode, the same check CoreServiceManager.isVpnMode uses. So the start helper picks the proxy-only or VPN service class by name. It sets the class by name instead of importing it, probably because the service classes are not in place yet. It launches through ContextCompat.startForegroundService, catches any exception, logs it through L.error and returns false, so the caller can show an error and not crash. Stop and restart do not launch anything. They only broadcast the code, and the running service answers. Stop's answer is MSG_STATE_STOP_SUCCESS.

For the elapsed-time formatter, I divide millis down to whole seconds and clamp negatives to zero. Hours are not wrapped, so a long session shows more than two hour digits. Tests should pin 3725000 to "01:02:05", a negative value to "00:00:00", and values under a second to zero. Still to check: that the service manifest names match the strings used here.